The 保险查询 (insurance lookup) screen on the home deck has no end-to-end test. Nothing in the work-order detail test class checks that a store's insurance records load into the list, that tapping a record opens its detail, or that voiding a pending (待报价) record works. We want a Robolectric test against the stub server that covers this flow. After a record is voided, its status should read 已无效 and the void button should be gone. This matters so that regressions in loading, navigation or voiding get caught before release.

The test class already runs Robolectric against a stub server. Logging in goes through StubServerRule.loginToHome, and the class uses helpers such as waitUntil and a local layout method that makes a RecyclerView bind its rows. Existing tests open activities by building them with Robolectric, or by taking the next started intent from shadowOf. The insurance search screen and its detail screen have no coverage yet, so this test can follow the same patterns.

SearchInsuranceActivity appears to host three tab fragments, probably one per insurance status. Each fragment holds a RecyclerView with the id rv_insurance_list. I get the fragments from the support fragment manager and look up each list, assuming they are attached in tab order. I only act on the first list and wait until it has an adapter with at least one item. I use "at least one" rather than an exact count because the stub's insurance fixture may hold more than one record, and I don't want the test to depend on that. Then I lay the list out, click ll_insurance_item on the first row, and build InsuranceDetailActivity from the intent the search screen started. Reusing the real intent keeps whatever extras the row passes, such as the record id.

On the detail screen I wait for tv_insurance_status to show 待报价, so the test knows the record has loaded and is in a state that can be voided. I click tv_button, which I take to be the void action. Then I confirm through ShadowDialog's latest dialog by clicking btn_pos, the same confirm-dialog pattern other flows in the app probably use. I still need to check that the dialog really uses btn_pos. After confirming, I wait for the status to become 已无效. Finally I assert that tv_button is GONE, which is the rule that a voided record cannot be voided again.

Other files probably need work too. The stub server has to serve an insurance list with a 待报价 record, return its detail, accept the void request, and return the record as invalid when it is fetched again. If voiding currently just closes the screen instead of refreshing it, the detail activity may need to reload after the void. The button's visibility must also be tied to the status. The new imports sit alongside the other lorbevio view imports.